Some local variables in the memo screen have names that don't say what they hold. The speech/text result handler for request 10004 uses `text0`. The storage/camera permission-denied callback uses `str` for the human-readable permission label. These names slow down anyone reading or changing the code. We want them renamed to say what they contain. The other activities are being cleaned up the same way. Behaviour, including the toast texts and the appended text, must not change.

In `onActivityResult`, the branch for request code 10004 builds a string from the first entry of the "results" extra. If that string is non-empty, it is appended to `contentEditText` followed by a newline and a run of spaces. The accumulator is called `text0`, which says nothing about where the value comes from. In the permission-denied lambda next to `pickImages()`, `str` is set to "存储" for WRITE_EXTERNAL_STORAGE or "拍照" for CAMERA. It is then interpolated into one of two toasts, depending on `shouldShowRequestPermissionRationale`. In the non-rationale case, `PermissionHelper.openAppSettings` runs after 1000 ms. I'm renaming these to `resultText` and `permissionName`. That matches the other files getting the same treatment, such as `shareContent` and `result`.

I'm keeping this to a pure rename. I could restructure the code too, for example turning the if/else chain into a `when`, or dropping the `+=` on an empty string in favour of a direct assignment. That would mix behaviour-adjacent edits into a naming cleanup, so I'm leaving it. Every use has to change together: the `TextUtils.isEmpty` check and the append for `resultText`, and both toast templates for `permissionName`. The user-visible strings and the trailing whitespace appended to the editor must stay byte-for-byte identical. A compile plus a quick check is enough here. Dictating text should still append the first result. Denying camera or storage should still show the same toast wording and the same delayed settings redirect.